On the vehicle/dual settings page there is no way to say what this phone's role is, or to choose how the secondary cluster is driven: two-phone/standalone or ESP32. The role has to be selectable there and persisted like the theme. The settings UI test should also show that picking a role actually saves it, so this flow can't silently break.

The VEHICLE_DUAL page is getting two choice rows. "이 폰의 역할" lists every PhoneRole by label and calls switchPhoneRole, passing whether serviceMode is ESP32_BLE. "보조 계기판" maps to ServiceMode entries and calls switchServiceMode, passing whether the role is not STANDALONE. Both indexes come from enum ordinals. So the order of the entries matters, and the labels "투폰 / 단독" and "ESP32" probably need to match ServiceMode's ordering. That still needs a check. switchPhoneRole also takes onBack, so changing the role may navigate away. That is worth keeping in mind for the test.

In SettingsScreenTest, the existing theme test already scrolls to a label, clicks it, and waits on settingsRepo. I extend that test rather than write a new one, since it already builds the AppContainer and the screen. After the theme is saved, I click PhoneRole.MAIN_SENDER.label and wait until settings.value.phoneRole becomes MAIN_SENDER, then open pairing as before. The test should pin down that the role persists, not just that the row renders. I rename the test to match, and it needs the PhoneRole import.